The names in the game world class and the fields it shares with the canvas describe the wrong things. The spin angle and per-frame spin are called timeStep and phase, the field radius is worldLimit, the level's background image is totalLevels, the fall speed is scrollSpeed, and a level's score and stars sit in fields named for moves and retries. Anyone reading or testing the spin, scoring or level-loading logic is misled by this. Please give them names that match what they hold, with no change to how the game plays or rates a level.

Reading moveBodies, the two spin fields are confused. `phase` is tested for zero to decide whether the level is spinning at all, and it is the amount each body is turned by per frame. `timeStep` is the absolute angle that gates, walls, traps, posts and pockets are rebuilt from. I'll call them `spinSpeed` and `angle`. The neighbouring constants follow the same theme: `stateRunning`, `spinAcceleration`, `maxSpeed` and `spawnDelay` probably describe the spin ramp. So `stateRunning` becomes `spinStartSpeed` and `spawnDelay` becomes `spinStepTime`, though I still need to confirm that in the canvas code that drives spinning. `worldLimit` is only ever the radius used to clamp bodies into the circular field, so it becomes `fieldRadius`. `scrollSpeed` is how far bodies fall each frame, so it becomes `fallSpeed`. `textColor` is packed from the header RGB and is the level's colour, so it becomes `levelColor`.

The level header is documented wrongly too. In loadLevel, field 1 is stored in `GameCanvas.totalLevels`, but the canvas assigns it straight to `currentImage` and loads it as an image resource. That makes it the background image, so `targetImage` fits. The same field read in the per-level loop goes into `levelMoves`, and field 8 goes into `levelBonus`. Those become `levelImages` and `levelIcons`, `levelNames` becomes `levelTexts` since it holds whole level files, and I'll fix the comments to match. On the canvas, `repeatCount` is just the first visible line of the scrolling help text, so it becomes `topLine`.

finishLevel needs the most care. `stepCount` is max(0, 91000 − ms) / 100, which is the score. `retryCount` is the star rating from the 46/56/66/91 second bands. `lastUpdateTime` and `message` are the level time and its formatted text. The stored arrays are shuffled as well: `bestMoves` holds best scores and `bestScores` holds best stars. I'll rename them to `bestScores` and `bestStars`. That means `totalScore` will now be the sum of best scores, and a new `totalStars` will be the sum of best stars, where before `totalScore` summed stars and `totalMoves` summed scores. Every reader of `totalScore`, `bestScores` and `totalMoves` in the canvas, menus and `saveScores`/loading has to be moved in the same step. Otherwise a display or the save layout silently swaps scores for stars. The "no best yet" test must keep checking the stars array for zero, because a legitimately slow run can score 0. `collectedCount` and `bonusCount` become `playedLevels` and `perfectLevels`, matching the functions that fill them.

A few method names are also misleading. `layoutFinalWalls` only sets panel target positions when play stops, so it becomes `closePanels`. The wall method `nearestPoint` returns a unit direction that `move` scales by the overlap, which is a normal rather than a point, so it becomes `normalToward` in the wall class. `layoutDoubleGoal` is probably the level intro layout, so it becomes `layoutLevelIntro`, and I'll check its callers to confirm.

I'm doing pure renames rather than adding wrapper accessors or comments beside the old names. Aliases would leave two vocabularies in the code, and every one of these fields except `repeatCount`, which is an instance field, is a plain public static that tests already touch directly. Nothing in the arithmetic or conditions should move.

The tests have to follow the new names. The loading test should assert `fallSpeed`, `levelColor` and `targetImage` from the sample header. The rating test should check `levelStars` at each band boundary, including 45999 against 46000 and 91000 giving 1 star. It should also cover storage: a better score replaces the best, an equal score replaces it only if the time is not slower or no stars are stored, and `totalScore` and `totalStars` sum the right arrays.